The literacy loot quiz screen no longer builds against the project's current libraries and shared helpers. It still refers to an older stroke text view class, an event bus under the wrong package, and a toast helper, logger, click debouncer, music player and reward-ad API whose method names no longer exist. Its Lottie animation calls also use unclear one-letter method names. Sibling quiz screens are being brought in line at the same time. The screen should compile and behave as before. Reviving after a wrong answer should also not crash when the countdown text is empty.

Right now the activity imports StrokeTextView1, app.core.EventBus and app.core.Subscribe, and ToastHelper. It calls Logger.log, ClickDebouncer.isDebounced, ClickTracker.playBgm and ToastUtils.showToast. On the animation views it calls a() to play and a(listener) to attach a listener. The revive flow uses AdManager.showRewardVideo with an AdCallback and AdManager.getAdPosition. None of these match what the rest of the project now exposes. The sibling screens, TopPoetryActivity and WatchPicGuessActivity, are moving to StrokeTextView, org.greenrobot.eventbus, Logger.d, ClickTracker.playMusic and addAnimatorListener. This screen has to follow the same surface, or the module will not build.

The fix is to rename the calls, not to wrap them. The views are Lottie animation views, so playAnimation and addAnimatorListener say what they do, where a() and a(listener) do not. I could add a small adapter that keeps the old names and forwards them. That would keep the unclear names alive in one more place, though, and the sibling activities are already calling the real names directly. The same goes for the event bus: the greenrobot EventBus and Subscribe imports are what TopPoetryActivity and WatchPicGuessActivity now use. The @Subscribe handler for ReceiveGoldMessage should resolve against that annotation without any other edit, but the register and unregister calls in this file still need a look.

The reward-ad callback needs the most care. AdManager now offers showRewardAd(RewardAdListener, slot, extra, adType) and the static getAdSlot(). RewardAdListener has onAdShow, onAdClose, onVideoOpen, onResult(placement, rewardOk) and onAdError. I map the old methods across one for one. The old onRewardResult body moves into onResult with only its toast calls and time parsing changed: a false result shows "跳过视频,操作失败" and returns. A true result shows "复活成功，继续答题", dismisses the dialog and restarts the countdown if time is above zero. RedRewardApi.wordGuessError still goes in as the last argument. AdManager calls onAdShow, onVideoOpen, onResult(true) and then onAdClose all at once, inside showRewardAd. So the dialog dismissal and the countdown restart happen before showRewardAd returns. The countDownTimer is cancelled just before that call, so the order still holds.

There is one edge case in that path. Integer.parseInt(timeTextView.getText().toString()) throws if the time view is empty, for example if the countdown never set a value. I check it first with TextUtils.isEmpty and treat empty text as 0, which skips startCountDown. I still need to confirm that android.text.TextUtils is imported in this file. Text that is not numeric would still throw, but the countdown only writes numbers into that view.

Toasts are now inconsistent. One call goes through ToastHelper.showToast(ctx, msg, 1) and others through ToastUtils.showToast(ctx, msg). All of them should become ToastUtils.show, with the import switched from ToastHelper to ToastUtils. The three-argument form keeps its duration argument, so I need to check that ToastUtils.show has both the two- and three-argument overloads. The fields timeTextView and progressTextView change type to StrokeTextView, and I need to check that the layout XML names the same class. The onClick guard becomes ClickDebouncer.isFastClick with the same id and 1200 ms window. Everything else in onClick stays as it is, apart from the "今日挑战已达上限，请明日再来～" toast when opportunityNum <= 0 moving to ToastUtils.show.

The main check is that the module compiles with the siblings. Beyond that, a test should pin down the revive path. When onResult is false, the dialog stays open and the countdown does not restart. When it is true with a positive time in the view, startCountDown runs with that value. When it is true and the time text is empty, nothing throws and no countdown starts. A quick manual pass should confirm that the character and ingot animations still play and that the error-animation listeners still fire.